The cancel-order-task repository points at the wrong packages. It takes its mapper, its mapping helper and its CancelOrderTaskRepository interface from places that no longer match where the rest of the orders code gets them. Because of that, it cannot be wired to the shared task mapping. It needs to build against the same task mapper and repository interface as its callers, so that cancelling a task works again.

Right now DefaultCancelOrderTaskRepository imports CancelOrderApi from mapper, mapModel from mapping, and CancelOrderTaskRepository from repositories. The orders DI module, meanwhile, got the same interface from canceltask. So one name lives in two packages, and the Koin binding and the implementation may not agree on the type. I'm moving the interface into a single repository package. The TaskModel-to-TaskEntity conversion now lives in the task mapper. I import that mapper under the alias CancelOrderApi, so the constructor parameter type and the field name taskModelMapper can stay as they are. The call switches from mapModel to mapTo, as DefaultDeleteOrderRepository does.

The endpoint path stays as it is. The DI factory for CancelOrderApi now has to pass only specialistMapper, and the rest of that wiring still needs a look. A test should check two things: that cancelOrderTask sends a PATCH to /order/{orderId}/tasks/{specialistId}/cancel, and that the result goes through the mapper. That includes a null status becoming TaskStatusEntity.Fix, and missing numbers becoming 0.